The completion interface in the business layer is being renamed, and the block-list call that spam reporting uses is now called setBlocked instead of reportAndBlock. The spam-report callback must follow both changes, or the build breaks and reporting spam stops working.

ReportSpamCallback implements CompletionListener from the business package. It runs after the block-list update, stores each selected contact in BlockedNumberStore, and shows the success toast only when every store succeeded. The business layer is renaming that contract to CompletionCallback. The click listener now calls BlockListManager.setBlocked(list, true, ...) rather than reportAndBlock. Any class that still imports the old name will not compile, so this class has to change its import and its implements clause. RefreshCallback has the same dependency and needs the same edit. The class doc comment here still says "Runs after reportAndBlock", which is now out of date, and I should fix it too.

I'm only renaming, so nothing else changes. The method this class overrides probably keeps its name and signature, but I still need to confirm that against the renamed interface. A quick search for other uses of CompletionListener will catch anything I've missed. A test should show that after setBlocked completes, the contacts get stored and the toast appears only when every store succeeds.